The init-config parser in CommonUtils returns a type with an unclear name, `p0_2`, even though the readable `InitializationResponse` is already imported. Other call sites, such as the init response handler and task serialization, still use the opaque name too. The parser and its callers should all refer to the same clearly named response type, so the SDK init flow is easier to follow and maintain.

Right now `parseConfig` takes an optional JSONObject and, inside `runCatching`, builds a `p0_2` from uid, providers, logConfig, error and `sdkInitLastUpdateMillis`. Any exception yields null through `getOrNull`. The file imports both `p0_2` and `InitializationResponse`, so the unclear name lives alongside the readable one. I want `parseConfig` to declare and construct `InitializationResponse` with the same five arguments in the same order. Then the `p0_2` import can go, and the parsing behaviour stays as it is, including the zero default for `sdkInitLastUpdateMillis`.

Renaming only this file would split the type across call sites. So `InternalGfpSdk.handleInitResponse` needs its parameter retyped, and `TaskCallable` needs its `target as p0_2` cast changed, or it may throw ClassCastException at runtime. Related types in the ad-response parsers are getting readable names at the same time. After that I should search for any remaining `p0_2` references. A test should check that a parsed JSON object yields an `InitializationResponse` with the expected uid and a missing timestamp defaulting to 0, and that malformed input still gives null.